When a speaker added through AP mode binds, either through the cloud or locally, the AP link keeps running. Its timeout later fires and reports a failure even though the bind succeeded. The bind should end the AP link, so no failure is reported after success.

Today both bind-success paths in DingDongApi, the cloud notifyBindSuccess handler and the local BindSuccess handler, clear CloudCmdManager's mIsAddNewVbox and then hand the vbox id to mIDDLinkCallback. Neither of them touches mApHelper. Whatever timer the AP helper armed therefore probably stays pending, and when it expires it reports a failure to the same callback that was just told the bind worked. The simplest fix is to call mApHelper.stop() in each success branch, next to where mIsAddNewVbox is reset and before onBindSuccess runs. Stopping it only in the callback owner would miss one of the two paths. I still need to check that stop() is harmless when the helper never started, for example on a non-AP bind.

A test should drive an AP link through to a bind, then advance the main looper past the link's timeout. In the Robolectric test that is idling it for 91 seconds. It should then assert that the link's events contain no entry starting with "failed".